The discover screen's view IDs and binding field names no longer match the naming convention being rolled out across the app's layouts. The old names are error_view, items_container, loading_view, no_internet_connection, retry_btn and title, and they are inconsistent with the other screens and dialogs being renamed alongside it. The binding needs to expose the discover screen's views under the new names and find them by the new resource IDs. If it does not, binding fails at runtime with a missing-view error, and any caller still using the old names stops compiling.

The discover binding has six child fields: errorView (a ConstraintLayout), itemsContainer (a LinearLayout), loadingView (a LoadingView), noInternetConnection (a NoInternetConnectionLayout), retryBtn (a Button) and title (a TextView). The bind method looks each one up by its R.id in a fixed order. If any lookup returns null, it breaks out of the labelled missingId block. After that it resolves the resource name of the first missing ID and throws a NullPointerException saying "Missing required view with ID: ". Only after every child is found does it cast the root to ConstraintLayout and build the binding.

What drives this is the renaming of resource IDs in the layout. The binding has to follow the layout exactly. If the XML now declares progress_bar, content_container, status_view, no_internet_view, action_button and title_text, the old R.id constants either disappear or point at nothing. The lookups would then fail on the first renamed view. The field names derive from the IDs, so they change with them: progressBar, contentContainer, statusView, noInternetView, actionButton and titleText. The other bindings in this sweep follow the same pattern. FreemiumDialogBinding moves to closeButton and description, DialogRewardLayoutBinding to closeButton, primaryButton, headingText, secondaryButton and titleText, and ArtistsFilterSheetBinding to ascendingCheck, descendingCheck and similar names.

I could keep the old field names and only swap the R.id constants. That would save touching callers, but it breaks the rule that a binding field is the camel-cased form of its ID, and the next person to read it would be misled. So I rename the fields, the constructor parameters, the local variables in bind and the constructor call together. I keep the constructor parameter order and the lookup order exactly as they are. The only thing that changes is names. I also leave alone the lookup between status_view and no_internet_view, which keeps its existing ID. The name progressBar on a ConstraintLayout reads a little oddly, but it has to match whatever ID the layout actually uses, so I take it from the layout rather than inventing one.

Keeping the order matters for an edge case. Only the first missing ID is reported. If I reordered the checks, a layout missing several views would report a different name than before. The comment that illustrates this uses error_text and the title view as its example. I update its second name to the new one and keep error_text as the example of the view reported first. The root cast still runs only after all children are found, so a wrong root type still surfaces as a ClassCastException and never hides a missing-ID error.

Beyond this file, every caller that reads binding.errorView, itemsContainer, loadingView, noInternetConnection, retryBtn or title needs updating. That is most likely the discover fragment and whatever shows or hides its error, loading and offline states. The layout XML and any constraints that reference the old IDs by name also need a look. Those references would quietly stop resolving, not fail loudly.

A test should inflate the discover layout and confirm that binding succeeds, with each new field non-null and of the expected view type. A second test should remove one renamed view, for example title_text, and assert that the exception message names that ID. A third should remove two views and confirm that the earlier one in check order is the one reported.